The simulator frame hard-codes values that already have names. Swing calls use raw numbers for file-selection mode, dialog result and heading orientation. The action combo builds its selection from string literals that must silently match the message-format constants. Action entries are built with a literal ":" while they are parsed with the separator constant. The error channel is looked up by a literal key. The open-file dialog also passes an orientation where the encoding panel expects an encoding mode. I want this code to say what it means, so the paired values cannot drift apart and readers do not have to decode numbers.

Several spots in this frame use bare numbers. The panel builder gives HeadingBar `hor ? 0 : 1`. The open-file action calls `setFileSelectionMode(0)` and tests `showOpenDialog(...) == 0`. Each of these is a standard Swing value: `SwingConstants.HORIZONTAL`/`VERTICAL`, `JFileChooser.FILES_ONLY` and `JFileChooser.APPROVE_OPTION`. Swapping in the names leaves behaviour unchanged and makes the intent readable. I need the `JFileChooser` import for that. The sibling panels have the same habit: InputPanel passes 3 for the tab placement, and OutputPanel passes 3 for the option-dialog message type. Those get the same treatment so the codebase reads consistently.

The real hazard is in `setSelectedAction`. It picks a combo entry by string, using literals like "Parse Validate and Write", "Parse and Write" and "Parse and Persist". Its Javadoc warns that these must equal the `*_MESSAGE_FORMAT` constants. If they drift, `setSelectedItem` just leaves the combo unchanged, with no error. Referencing the constants directly removes that risk, and the warning can go. I'll keep the remaining comment that an unknown selection leaves the combo as it is. The suffixed forms for "validate:Name" and "process:Name" should also take the constants as the base passed to `getComboNameWithSuffix`. The fallback to plain parse should use `PARSE_MESSAGE_FORMAT` too.

The reverse direction has the same mismatch. The code that builds the action list concatenates `"validate" + ":" + validation` and `"process" + ":" + processing`. Meanwhile `setSelectedAction` detects parameters with `ACTION_PARAM_SEPARATOR` and splits with `StringUtils.rightStr(name, ACTION_PARAM_SEPARATOR)`. Building with the same constant makes the round trip hold by construction. I should confirm that the separator is ":" today. If it is, nothing changes at runtime. The error lookup `result.get("error")` becomes `ERROR_CHANNEL`. That constant is probably "error", but I need to check its value before relying on that.

One replacement is not purely cosmetic. The open dialog constructs `EncodingPanel` with `SwingConstants.HORIZONTAL` as the second argument. Elsewhere that argument is an encoding mode: InputPanel passes `EncodingPanel.BINARY` or `EncodingPanel.TEXT`. An orientation constant there is a category error that only works because of whatever integer it happens to equal. For opening an arbitrary file, `EncodingPanel.AUTO` is the mode that matches the intent. I still need to look at what AUTO does in EncodingPanel and whether its value differs from the current number. If it does, the open dialog's encoding choices will change. That would be a deliberate fix, not a rename.

I considered a narrower alternative: keeping the literals in `setSelectedAction` and adding a test that they match the constants. That leaves two sources of truth and a comment guarding them, so using the constants directly is simpler. I also won't touch the selection logic itself. "persist" stays honoured only with parse alone. A "validate:" or "process:" entry still overrides the earlier format. If both kinds of entry appear, the later one in the list still wins.

Tests should pin the action round trip. Building the action list from validations and processings, then feeding it to `setSelectedAction`, should select the matching suffixed combo entry. Plain lists should map to each format: parse, validate and write; parse and write; parse and validate; parse with persist. An empty list, or one without "parse", should select plain parse. For the open dialog, a check that the encoding panel is created in auto mode would catch a regression back to the orientation constant.